The update guide's video clip keeps playing after the guide leaves the screen. When the user switches away, the player is still set to play, and nothing stops it when the screen goes away. The clip should play only while the guide is visible, stop when the user leaves, and start again on return.

In GuildLineUpdateActivity, onResume only calls super and does nothing with exoPlayer. The activity also has no onPause or onDestroy that touch the player. Once the clip starts, playWhenReady stays true no matter what the lifecycle does. The player is never released either, so it probably holds its decoder and surface after the activity is gone. I'll have onResume call play, onPause call pause, and onDestroy call release. Tying play to onResume rather than leaving it wherever the player is created means the clip restarts whenever the user comes back. Releasing in onDestroy is the last use of the player, so nothing should touch it after that. I still need to check where exoPlayer is built and whether anything else there starts playback.

The test builds the activity with setup and reads its exoPlayer field, so that field has to be reachable from the test. It then drives pause and stop and asserts getPlayWhenReady is false. It then drives restart and resume and asserts it is true again. That pins down both directions of the behaviour.